The private helper in the network fragment that sets up the Wi-Fi broadcast receiver and the mobile signal listener has a misspelled name, createWifiMobilekReciver, with a stray "k" and "Reciver" instead of "Receiver". This makes the code harder to read and search. Rename it to a correctly spelled name and update every reference, including comments, so nothing points to the old spelling.

The method createWifiMobilekReciver is private and creates a WifiScanner plus the mobile PhoneStateListener. It is called once during view setup, right after checkPermissions and before generateViews. Its misspelled name is also repeated in a comment in the detach path, which explains that LISTEN_NONE stops the signal-strength callbacks started there. The problem is purely one of naming. Nothing in behaviour is wrong, but anyone grepping for "Receiver" will miss the method. The comment repeats the typo, so a rename that skipped the comment would leave a stale reference.

I'm renaming it to createWifiMobileReceiver and updating the call site and the comment together. I'm keeping the "WifiMobile" structure and only fixing the spelling, because a broader rename would muddy a cosmetic change. Since the method is private, the compiler will catch any call site in this class that I miss. Other code can't call it directly, though I'll still search the project for the old string in case other files mention it. No test is needed beyond confirming the fragment still compiles and registers its listeners as before.